Callers across the app ask ServiceLocator for backend service interfaces under several names (get, create, obtain, createApi, from), always passing a class and a possibly null component. Today only getService exists, so those calls don't build. They should all work and behave exactly like getService.

Today getService has an unbounded type parameter and uses JvmOverloads so Java can omit the component. When the component is null it hands plank.create the shared baseClient. Otherwise it builds a new client from that component. Plank now seems to require a non-null type for create, as DpHttp's createHttp does, so I am tightening getService to T : Any. That bound spreads to the generic wrappers: ServiceLazy needs it. LazyApi, with its plain T, probably needs a look too.

Each missing name will be a thin JvmStatic alias that takes the class and a nullable component and forwards straight to getService. I am not rewriting the many call sites, which are probably partly Java. Forwarding keeps one place that decides between the shared client and a new one. The aliases take the component explicitly and don't use JvmOverloads, which matches how callers use them. A test should check that a null component shares one client and that each non-null call builds a new client with the component's handler, for every alias.